When a user finishes editing a video and publishes it, the synthesis step is not set up with what they actually chose in the editor. The effects picked in the effect panel and the mixed audio output should be what the final video is built from. The hardware-encoding choice should follow the synthesis setting, not a general encoding flag. Synthesis must still fail cleanly: the render is torn down, the listener is cleared and the UI is told. This matters because the published video should match what the user previewed, and the encoding path should be the one configured for synthesis.

Right now `InitSynthesisCallable.call()` initialises synthesis through `HardwareEncoderBridge.initEncoder`. It passes the cache path as the fourth argument and draws its effect inputs from `getEffectController`: the effect types, the effect times and the time effect type. Any non-zero result counts as failure. On failure it calls `uninitRender`, logs "初始化失败", clears the synthesis listener and posts the failure task to the UI thread. On success it resets the play-time fields, stamps the start time and calls `fastSynthetise` with the negation of `hardEncode`. Everything after init talks to the render side (`uninitRender`, `fastSynthetise`), so the init call should be `initRender` with matching inputs. The effect data should come from what the user is editing, which is `getEffectPanel`: the current key as an int, the current start point, and the sorted points it builds. The mix output path replaces the cache path.

I could keep reading from the effect controller and only swap the native call. But the panel is probably where the user's current selection lives, and `buildSortedPoints` hands the renderer an ordered sequence. A raw times array would give no ordering guarantee, so I'd rather take the panel's view. For the encoding choice, `fastSynthetise(!x)` keeps its negation. Only the source changes, to `useSyntheticHardCode`, which is the config field meant for synthesis. The plain `hardEncode` flag is the wrong one to read here.

The edge cases stay as they are. `hasMusic` is still passed as 1 or 0. The empty strings in the middle of the argument list remain. On failure the order still matters: the render is uninitialised and the listener set to null before the UI update runs, so no stale callback fires into a torn-down render. On success the start time is still recorded before `fastSynthetise`, because `SynthesisListener.onStart` later subtracts it to get the elapsed time.

Several other pieces have to move with this. `getTag` becomes `getLogTag` in every runnable and listener that logs. `runOnUiThreadTask` becomes `runSynthesisUiUpdate`. The hard-encode getters in `SynthesisListener` become `isWillHardEncode` and `isUseHardEncode`. Other helper names called from these classes change as well, such as `AppContext.fileExists` and `FFMpegManager.getInstance()`. A test should pin down both branches. With a non-zero init result, `uninitRender` is called, the listener is null and the UI update runs. With zero, the end time is 0, the start time is set and `fastSynthetise` receives the negation of `useSyntheticHardCode`. It should also check that the panel's key, start point and sorted points reach `initRender` unchanged.